The headless start test stops at the main menu. It checks that the logo and loading screens come first and that the menu shows "New Game", and nothing after that. Nothing checks that a player can actually start playing. A tap on New Game has to pass through the touch handling, select the first level, load it and reach the in-game screen. Breakage anywhere in that path, such as in the pointer handling, the level load or the player setup, goes unnoticed. The test should follow the boot all the way into a running first level.

Right now StartTest runs Headless in a daemon thread. It polls GameScreen.screenId every 20 ms into a local list until screen 6, the main menu, shows up. After the loop it asserts that screen 2 appears before screen 4, that the last screen recorded is 6, and that Trig.getText(245) is "New Game". A finally block sets Trig.runState to -1 so the MIDlet stops. That is where coverage ends.

To go on from the menu I need the live GameScreen so I can send it pointer and key events. Program keeps it in a private field, so I'm making that field package-private and reaching it through MIDletBridge.getCurrentMIDlet(). Sending events straight to the canvas is simpler than driving the emulator's input. The polling loop moves into a helper, waitForScreen, backed by a field list, so I can clear the history and wait on later screens. The menu assertions now run inside the try, so the finally still resets runState if one of them fails.

For the tap, I clear the list and wait 500 ms so the menu settles. Then I press at (160, 57), which should be the first item, hold 150 ms, release, and wait for the loading screen 4. After that GameScreen.stage should be 0. The level doesn't open on its own: key 5 starts it. I don't know when loading finishes, so I press KEY_NUM5 repeatedly until screenId is 19. I cap it at 60 tries and put the screen history in the failure message, so a hang shows where it got stuck. Each try takes about half a second, so the timeout goes from 60 to 90 seconds.

The final check is that GameScreen.player exists and getDelay() is above zero, which shows the level is actually running. Animation no longer extends Trig, so it doesn't reset Trig.midlet while the level loads. Trig.cameraOffsets is now final. TrigTest moves its string tables to 3 and up, which the game doesn't load.